The Me screen fragment subscribes to user-info updates every time its view is created but never unsubscribes. Each recreation of the view adds another observer reference, which keeps dead fragment instances alive and triggers duplicate callbacks. Each view lifetime should register exactly once and clean up after itself.

Right now MeFragment calls LogicService.accountManager().addUserInfoObserver(this) at the end of view creation, and the comment there already admits it is never removed. The fragment can survive view teardown, for example on a back-stack transition, and then rebuild its view. So the account manager probably accumulates references to the same fragment, and possibly to destroyed ones. That leaks them and fires updates at a fragment whose views are gone. The registration happens per view, so the removal should happen per view too. I'll override onDestroyView, call removeUserInfoObserver(this), then call super, and update the comment to say so. Unregistering in onDestroy instead would leave the mismatch in place whenever the view is recreated many times within one fragment lifetime.

I still need to check how removeUserInfoObserver behaves. If the manager stores observers in a list, one remove call per add keeps the counts balanced. It also matters whether removing an observer that isn't registered is harmless. A test should recreate the view several times and check that the observer count stays at one, and that it drops to zero after the view is destroyed.